DateItem is Serializable, but its month list is declared only as the general List interface, so nothing guarantees the list itself can be serialized. The list should be declared as a concrete serializable list, so that a DateItem can be passed or stored through Java serialization without risk.

Today DateItem declares the monthItems field, getMonthItems and setMonthItems all as java.util.List<MonthItem>. The class implements Serializable, but List is not Serializable. Whether a DateItem serializes therefore depends on which list a caller hands to the setter. A subList view, for example, is not serializable and would fail at write time. Typing the field, getter and setter as ArrayList puts that guarantee in the type, and tooling stops flagging the field. I prefer this to copying into an ArrayList inside the setter, which would hide the contract. Making the field transient would silently drop the months.

The signature change will break compilation anywhere a caller passes a plain List. I need to fix those call sites, and check that any JSON mapping into DateItem still fills an ArrayList. MonthItem probably needs to be Serializable too, which needs a look. A test should round-trip a DateItem through ObjectOutputStream and ObjectInputStream and confirm the year and month entries survive, including when monthItems is null.